The selectable group states read the current selection through a view-model accessor that is being renamed to `getSessionCache()`, so callers like the outgoing file-share state no longer compile. They need to follow the renamed API while behaving as before, so the share flow and search routing keep working.

In `OutFileShareState`, `onSure` hands `viewModel.getSelection()?.items` to `OutFileShareMessageHelper.shareFiles`, with a null shareFiles list replaced by an empty `ArrayList` and null items passed through as they are. `openSearch` passes the whole `getSelection()` object to `searchFilesForShare` along with `requestCode`. The view-model side now exposes the same selection as `getSessionCache()`, and sibling states (forward, share content, ShareContentState's TransientStore key) are switching the same way. So I only swap the accessor name at both call sites.

I keep the null handling exactly as it is: items stay nullable for the helper, and shareFiles still falls back to an empty list. I don't add a default for the items, since that would change what the helper sees. A test should check two things. First, the items passed to the helper match what `getSessionCache()` returns, including null. Second, the search router gets that same object unchanged.